The settings flow test walks from the settings screen into the language screen. It checks the language switch but never checks that the back-arrow icons on either screen actually render. A missing or broken drawable would go unnoticed. The test should catch an icon that fails to show.

Right now switchLanguageToEnglish logs in, opens SettingActivity, checks the language row reads "中文", taps it, and opens LanguageActivity from the started intent. Then it picks English and checks LanguageStore and UserPrefs. None of that touches the back buttons, iv_back on settings and back on the language screen. A bad image reference or a vector that fails to inflate would pass this test silently. This probably fits a wider effort to assert that icons exist across the camera, web print and home entry screens.

I want the lightest check: cast each view to ImageView and assert getDrawable is not null, right after each activity opens and before any clicks. Checking visibility would not prove that an image loaded, and a pixel comparison is too brittle. The test needs an ImageView import. It also needs assertNotNull, which I should confirm is already statically imported here. The assertions have to fail if either back icon stops resolving. It is still worth a look whether both ids really are ImageViews and not buttons with a background, since the cast would throw.